The audio playback service and its callers are hard to follow because several names say something other than what the code does. The runnable and the schedule/cancel pair named after "progress updates" actually re-prepare the player after an error. The "prepared"/"busy" checks really ask whether the stream is HLS, i.e. live. The "volume" setter is used to change playback speed. A local called "position" holds a URL. I want every name to match its real meaning across the service, the media manager and both player controllers, with playback behavior left exactly as it is.

Right now AudioService keeps a progressRunnable whose run() only calls mediaPlayer.prepare(). The player listener's onError calls scheduleProgressUpdate(), which opens a delay window once (deadline set from initialDelay, 400) and reposts the runnable after tickInterval (100). onReadyChanged calls cancelProgressUpdate(), which clears the window and removes the runnable. None of this touches progress reporting, which lives separately in the tick handling that goes through progressHandle and pointsManager. So the names describe a feature the code doesn't have and hide the one it does: a single pending retry of prepare after an error.

The other misleading names follow the same pattern. isPrepared() returns mediaPlayer.isHls(), and MediaManager wraps it as isBusy(). Callers use that to disable the seek bar, block previous/next, stop auto-advance on MediaFinish, and show a stop icon or label instead of pause. All of those make sense for a live stream and none of them for "prepared" or "busy". setVolume(volume) is only ever reached from MediaManager.setSpeed(speed). In reportPlayTime, the value from getCurrentUrl() is stored in a variable called position, then passed to a field called playTimeReporter whose type is PlaybackProgressCache.

I'm treating this as a pure rename, not a restructuring. The timing semantics around the retry have a comment contract: the deadline is set only on the first call since the last cancel, and repeated errors replace the single pending post. I want to keep that exact rather than tidy it into something like a fresh window per error. So I'll rename to RetryRunnable/retryRunnable, scheduleRetry/cancelRetry, retryWindow/retryDelay, keep the values 400 and 100, and update the isDelayWindowOpen doc comment to refer to scheduleRetry. I'll rename isPrepared to isLive and the manager's isBusy to isLive. I'll rename setVolume to setSpeed, rename the local to url, and rename the cache field to progressCache.

The service's setSpeed still ends up calling mediaPlayer.setVolume(speed). The player wrapper's method name is outside this rename. Whether that call really changes speed, or needs a different player API, still needs a look, but it's a behavior question I'm not mixing into this work.

Every call site has to move together. In MediaManager that means the MediaFinish branch, hasPrevious, hasNext and its comment, setSpeed, and the isBusy wrapper itself. It also means MiniPlayerController's stop/pause icon choice, and PlayerController's seek bar enabling and play button text. The MiniPlayerController comment still says "while the manager is busy", which I should probably reword to "live". Any other references to the old public names, such as isPrepared, isBusy, scheduleProgressUpdate, cancelProgressUpdate or setVolume on the service, must be found project-wide so nothing is left failing to compile.

Tests should pin down that behavior is unchanged. After an error, prepare runs once 100 ms later, and repeated errors keep a single pending retry. isDelayWindowOpen is true with no active delay, stays true only until 400 ms after the first scheduleRetry, and is not extended by later calls. A readiness change cancels the retry and reopens the window. With an HLS source, isLive is true, hasNext and hasPrevious return false, and MediaFinish does not advance. reportPlayTime saves the current URL with position and duration in seconds.